The splash screen shows several toast messages. They cover enabling admin mode, creating the database folder, and whether the book list and catalog loaded. Every one of these calls passes the duration as a bare 0 or 1 literal rather than the named Toast duration constants. This is hard to read, and lint tools flag it as an invalid duration value. The messages should keep exactly their current text and their current short or long display times. The duration should be expressed clearly, so the code is easier to maintain and no longer draws warnings.

In the Splash activity, each call to Toast.makeText passes a raw integer as its third argument. The click handler that turns on admin mode after eight taps on Variables.toquesadmin uses 1. The "Carpeta para base de datos creada" message uses 0. The failure message for creating the folder uses 1. The messages reporting Variables.listadocargado and Variables.catalogocargado, both success and failure, also use 1. That includes the catalog failure toast, which is built with getApplicationContext(). The values work, because the framework treats 0 as short and 1 as long. But the reader has to know that mapping, and Android lint reports non-constant durations.

The fix is to replace each literal with the constant it already means: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I want the behavior to stay identical. So the folder-created toast stays short, and every other toast stays long. I'm not reconsidering whether a given message should be shorter or longer. That would be a separate judgment, and it's not what this cleanup is about. I also considered a small helper or a local constant for the repeated long duration. The framework constants already name the intent, though, and a wrapper would add indirection for no gain.

Nothing else in these calls changes. The message strings stay the same, including the Spanish text and the folder path mentioned in the error messages. The contexts stay the same too: Splash.this, this, and the application context. The surrounding control flow doesn't move, such as the mkdirs check, the IOException throw, and the CargarItems and CargarListaLibros calls. Toast is already imported, since the file uses it. Other activities may have the same bare-literal pattern and probably deserve the same treatment, but that still needs a look.

There is little to test in behavior. At most, a check could confirm that the splash toasts appear with the same durations as before. The more useful check is that lint no longer reports the duration warnings for this file.